The pin-location fragment tests are unreliable. After a first search, the search helper can hand back the previous results before the new answer arrives, so later assertions check stale outlets. The check that a one-letter query shows no dialog fails whenever an earlier dialog was already shown in the test. The outlet-edit test also ends with a search still in flight. I want these tests to check only what each step actually produces, and to pass consistently.

Today `search` types into `atv_dealer_name` and then waits until `rv_pin_location` has an adapter. That wait only works for the first search in a test. Once an earlier search has set an adapter, the condition is already true, so the helper measures and returns the old list. The fix is to grab the RecyclerView first, set its adapter to null, and only then type. The wait then means "a fresh answer arrived". Clearing the adapter is simpler than comparing adapter identities or item contents, and it leaves every caller of `search` unchanged.

In the short-query test, `assertNull(ShadowDialog.getLatestDialog())` checks more than this step. Any dialog shown earlier in the test, possibly during `dealers(true)` setup, makes it fail, even though typing "r" showed nothing. I'll record `ShadowDialog.getShownDialogs().size()` before typing and assert that the count is the same after the sleep and idle. That pins down "this input opened no dialog". The existing check that the list has no adapter stays as it is.

In the edit test, saving the outlet brings the list back on screen, and it probably searches its restored text again. That request would outlive the test and could hit the backend during teardown or bleed into the next test. Typing an empty string into the dealer field at the end cancels it. A short comment will record why that line is there.